Callers of the shared archive-number table name the same field differently. This class reads the definitions archive number as `index`, another table reads the same entry as `archiveId`, and others use `groupId` or `definitionArchive`. Those spellings cannot all resolve against one declaration, so the code is confusing and probably does not build as it stands. Every caller should reach the archive number under one consistent name. No lookup, cache or loader behaviour should change.

This class touches `ArchiveIndices.definitions.index` in five places. The constructor calls `getEntrySize` with it, and the four lookup paths each pass it to `getEntryBytes` inside a `synchronized (loader)` block. Each use multiplies the field by -730095121 before handing it to the loader. Elsewhere the same `definitions` entry is read as `archiveId`. Other entries are read as `groupId`, and `indices.definitionArchive` is used as a field. So the accessor for "which archive this is" has four spellings. The table almost certainly declares only one of them, which is why I want a single name across every caller.

My plan is to move every archive-number read onto the one field name the table keeps, which is `id`. I will not add aliases in the table: aliases would keep the inconsistency alive and leave two fields that could drift apart. The change is purely a rename here. The -730095121 multiplier stays, and so do the trailing integer arguments, whose meaning is unclear to me. The `synchronized (loader)` blocks stay, and so does the cache size of 128. The documented behaviour of caching a default `ColorDefinition` when content is null must also survive untouched.

The other callers need the same treatment: `EntryTable`, `ItemTable2`, `DefinitionLoader4`, `SceneLoader2`, `DefinitionCache2` and `DefinitionCache4`. In `RegionState`, the layout helpers get names that describe what they compute. I should search for any remaining `.index`, `.archiveId`, `.groupId` or `.definitionArchive` reads on table entries. A test should confirm the project compiles and that definition lookups by id return the same decoded results as before, including the null-content default.